The campaign list sometimes shows the wrong state after loading. It decides whether it already holds campaigns by reading the adapter off the UI thread, which can race with changes the UI thread makes to the list. Separately, clearing the search while results are still loading leaves the page stuck in its loading state. Both should behave reliably.

Right now `campaignCallback.onResult` walks the adapter on whatever thread delivers the result. It calls `getItemCount` and `getItem`, looking for the first row whose `name` is non-empty. From that it computes `empty`, and only then posts `showResults` to the UI thread. The adapter is probably mutated on the UI thread, for example by `clearItems`/`addItem` during a search reset. So the count can be read mid-change, or go stale before `showResults` runs. That makes `empty` wrong, or can index past the end. The fix is to move the whole scan inside the `runOnUiThread` runnable, so counting and showing happen in one UI-thread step. Keeping the background scan and copying items first would still leave a gap before the post, so I don't take that route. The doc comment should then say the count happens on the UI thread.

The second bug is in the search-clearing path. When `searchLoading` is true, the code sets it to true again. The flag is never reset, so the page probably keeps treating itself as mid-search. Setting it to false there is the obvious intent. A test should cover a few cases. A list holding only `FILTER_ITEM` counts as empty. A result that arrives while the search is being cleared gives a consistent state. After clearing a search during loading, `searchLoading` is false and a new load can proceed.